The hero's worn weapon, armour and title are supposed to raise his stats, but those bonuses are ignored in key places. When he levels up or revives, HP and MP refill only to the base maximum. When the stats are recomputed, HP and MP are capped at that same base figure, so any extra points from gear are cut off. Gear-adjusted attack, defence and luck should also be readable wherever the game needs them. Separately, when a boss's death beam kills the hero, its on-screen marker stays on into the next scene, which may have no boss, and should be cleared.

Right now `Player2` keeps `maxHp` and `maxMp` as plain fields set from `priceForLevel(level)` and `mpForLevel(level)`. The level-up path sets `hp = maxHp` and `mp = maxMp`, and the recompute method caps hp and mp against those same fields. Nothing in the class looks at what the hero is wearing. The bonuses live in `Hud.slots` and `Hud.currentEffect`, and each item reports them through `getStatValue(stat, item)`, with stats numbered 4 attack, 5 defence, 7 luck, 8 HP and 9 MP. So a hero with an HP-boosting armour is refilled short and clamped below his real maximum.

I won't fold the bonus into the fields. Both paths reassign them from `priceForLevel`/`mpForLevel`, so a folded bonus would be wiped on the next level, or counted twice if added again. I'll keep the fields as base values and compute the gear totals on read. One private helper sums the title's bonus and every non-null slot's bonus, skipping a null `currentEffect`. Public getters for attack, defence, luck, max HP and max MP each add it to the base field. Both the refill and the clamp will then use the gear-inclusive maxima. `getAttackBase` just returns the gear-inclusive attack; I'm adding it because callers probably expect that name. Other code that reads `attack`, `defense` or `maxHp` directly still needs a look. The weapon-skill shot, for example, probably carries the bare `attack` field and should keep doing so. In `onDeath` I'll also set `Stage.showSelection = false`, so a beam marker doesn't survive the hero's death.

Tests should pin down four things. After the camp refill and after a level-up, hp equals `getMaxHp()` and mp equals `getMaxMp()`. The `maxHp` field still equals `priceForLevel(level)`. Damage taken from a shooter is the shooter's attack minus `getDefenseValue()`. The skill shot's damage is still built on the raw `attack` field.